MainActivity is hard to read. Android values appear as raw numbers: -1 for layout sizes, 26 for the SDK level check, 0 for the preferences mode. Several values pass through single-use temporary variables or get cast to the type they already have. Some names carry unclear numeric suffixes, such as layout2 and intent2. The same cleanup is happening in BrowserView, ChromeClient, PageState and WindowInsetsListener. MainActivity should match them, so the file reads clearly and uses the platform's named constants. Behaviour must stay exactly the same.

MainActivity works, but much of it hides its intent. In the page setup the browser view is added to the root FrameLayout with LayoutParams(-1, -1). The install-permission paths in requestInstallPermission and onResume check Build.VERSION.SDK_INT >= 26. The mirror-router setup opens the "aidy_kv_seo" preferences with a literal 0 mode, passed through a prefsName local. Around these are temporaries that each hold a value for one statement before it is used: str, bg, delayed, pathCopy, f, h, overlayRunnable, and saved, an alias of outState. Every read of updateInfo.apkInfo is cast to ApkInfo, and updateInfo.apkJson is cast to JSONObject.

The files around this one are getting the same treatment. BrowserView, ChromeClient and PageState replace -16777216 with Color.BLACK, -1 with MATCH_PARENT, and the visibility and orientation numbers with View and ActivityInfo constants. ActivityTask drops the same ApkInfo casts. If MainActivity is left alone, it becomes the one file still in the old style.

I'm keeping this to a pure readability change, with no behaviour difference. Each replacement is a compile-time constant equal to the literal it replaces. FrameLayout.LayoutParams.MATCH_PARENT is -1, Build.VERSION_CODES.O is 26, and Context.MODE_PRIVATE is 0. The emitted comparisons and calls are therefore identical. I'm inlining the single-use locals rather than renaming them, because none of them adds meaning. Where a name does help, I'll improve it instead of removing it. layout2 becomes layout, and intent2 becomes settingsIntent, since that intent opens the unknown-sources settings screen. I'll leave other variables such as result2, apkInfo2 and apkInfo3 for now to keep the scope small. The "permission" local in onSaveInstanceState also stays as it is.

Dropping the casts is only valid if ConfigResult declares apkInfo as ApkInfo and apkJson as JSONObject. I need to confirm those field types before removing anything. If either field is declared more loosely, the cast is doing real work and has to stay. ActivityTask relies on the same assumption, so the two files should agree. There is a similar point about evaluation order when inlining. loadPage(this.currentPath) reads the field at the same moment the local copy did. this.mainHandler.post(this.overlayTask) reads both fields once, just as before. this.backgroundExecutor.execute(task) runs right after the task is built, with nothing in between that changes it.

Removing these locals may leave imports unused, probably ExecutorService and possibly Handler. I need to check whether anything else in the file still uses them before I remove their imports. The new constants need no extra imports, since Build, Context and FrameLayout are already in use here. The comments about paused pages, the 600 ms delay, download serialization and permission-phase ordering stay as they are, because they describe behaviour that isn't changing.

Since the aim is identical behaviour, a test should pin down the observable effects rather than the refactor itself. The browser view should still fill the root layout. On API 26 and above, the unknown-sources settings intent should be attempted when install permission is missing, with the error path still keeping the current package's info. The preferences should still be "aidy_kv_seo" in private mode. onSaveInstanceState should still write "path" and "awaitingApkPermission", with the latter true only while the phase is "permission". The existing install-flow and lifecycle tests should pass unchanged. A clean compile is the main check that the cast removals are sound.